When a memo is deleted, the delete confirmation dialog's Cancel and Confirm buttons may be too cramped to tap comfortably. Both buttons should have room to be tapped. The memo test should check this on the dialog it actually opens, and also on the shown menu.

Today CommonDialog.setCancelWidth stores a pixel width in cancelWidth. When the dialog is built, that width is forced onto the cancel button's layout params whenever it is above zero. Forcing one button to a fixed pixel width inside the button row can squeeze the confirm button, so one of the two ends up too small to hit. The dimen that callers probably pass, dialog_cancel_width, reads like a width for the whole box, the way setWidth takes it elsewhere. So I'll have setCancelWidth call setWidth, drop the field, and let both buttons share the dialog's width. Callers keep the same signature, though I still need to check each one to confirm it meant the box.

For coverage, MemoTest already opens the delete dialog through the menu. Before confirm() I'll describe ShadowDialog.getLatestDialog(), which probably runs the tappability check on the dialog's views. In AgendaStandIn's menu helper I'll call StandInTest.assertTappable on the popup content's root view, so every menu entry is also checked for size.